The HourlyTrendView class works, but several of its locals and parameters have names that say nothing about what they hold. The onLayout override takes parameters named b, i, i1, i2 and i3. The code also uses vague names such as vc, newCurrent, half, valX, valY and diff. Anyone changing the scrolling, touch handling or icon drawing has to work out each value's meaning again before they can edit it with confidence. I want these names to describe their meaning so the class is easier to read and maintain. Behaviour must stay exactly as it is now: rendering, scrolling, fling, tap and clamping all unchanged.

This view is a horizontally scrolling trend strip. It measures itself to the given width and a fixed viewHeight. It reads touch slop and fling velocities from ViewConfiguration, and it drives scrolling from a scroller in computeScroll-style code using lastScrollX. It draws each item's icon centred on itemDrawX, and it clamps scrollTo between zero and the content width minus the view width. All of that logic is fine. What hurts is that the intermediate values have opaque names, so every reading means decoding them again.

The fix is pure renaming plus two trivial inlines. In onLayout, the parameters become changed, left, top, right and bottom, which matches the framework's own signature; the body is empty, so nothing depends on them. The ViewConfiguration local becomes configuration. The scroller's current position becomes currentX. The icon's half-width becomes halfIconWidth, and both branches still assign it: one computes it from the intrinsic aspect ratio times iconBounds.height() over 2, the other uses the 12.5f * density fallback. The touch distances valX and valY become distanceX and distanceY in the move branch, and valX becomes distanceX in the up branch. In scrollTo, diff becomes maxScrollX, because that is exactly what contentWidth minus width is.

I considered a larger cleanup, such as replacing the magic numbers passed to setScrollState(1) and setScrollState(2) with named constants, or pulling the clamp into a helper. I am keeping this change narrow so it can be reviewed as obviously behaviour-neutral. Constants for the scroll states would touch setScrollState and probably its listeners, and that deserves its own change. In onMeasure I inline the width local into the setMeasuredDimension call. The same goes for eventTime in the up handler, where intervalTime becomes event.getEventTime() - downTime directly. Both are single-use locals, and the expressions stay identical.

Edge cases need care only in the sense of not altering conditions. The vertical-drag test stays distanceY > touchSlop && distanceY >= distanceX. The horizontal one stays distanceX > touchSlop. The tap test stays distanceX <= touchSlop with intervalTime below the tap timeout and isTapCandidate set. The clamp still forces x to zero when x is negative or when the content is narrower than the view, and otherwise caps x at maxScrollX. The scroller update still seeds lastScrollX from getStartX when it is zero, then scrolls by lastScrollX minus currentX.

Nothing outside this class should need changing. All renamed identifiers are locals or parameters, and parameter names of an override are not part of its contract. I should still grep the class quickly for any leftover use of the old names, in case another method shares a local name, so the compile stays clean.

A test should pin the unchanged behaviour. It should check that scrollTo with a negative x, or with content narrower than the view, lands at zero, and that an x beyond contentWidth minus width is clamped to that maximum. A short horizontal move past touchSlop should enter scroll state 1. A quick tap within slop and the tap timeout should trigger performClick once. onMeasure should report the spec width and viewHeight.